Many backend-driven UI tests repeat the same five-line sign-in sequence: build the quick-login screen, type the phone number, tap the login button, wait for the next activity, and take its intent. Each copy has to be kept in step by hand whenever the login flow changes. Sign-in should be written once and shared by every test that needs a signed-in user, so the tests stay short and consistent.

In HomeRecommendTest, signInAndOpenHome builds QuickLoginActivity with Robolectric, sets et_phone to the user's phone, clicks tv_login, waits until the login activity has a started activity to peek at, and then builds MainActivity from that intent. RankFragmentCSSJTest, MineTabTest, ProfileCompletionTest, DynamicFeedsTest, EditDataTest and MyFansFragmentCSSJTest carry the same block. Some of them use the resulting intent and some just discard it. The fix is a static helper in BackendTestBase that takes a phone number and returns the started intent. Returning the intent rather than a built MainActivity keeps it usable everywhere. ProfileCompletionTest expects the login to start PerfecttheinformationActivity, not the main screen, and EditDataTest and MyFansFragmentCSSJTest ignore the result altogether.

Here I replace the block with a call to signInAs(me.phone) and build MainActivity from the returned intent. The EditText and QuickLoginActivity imports then become unused, so they go. Intent stays imported and is still needed. The helper in the base class refers to QuickLoginActivity and EditText by fully qualified name, probably so the base file needs no extra imports. The behaviour stays the same: the existing assertions in each test, such as the started-class check in ProfileCompletionTest, still confirm that sign-in leads where it should.